The data binding classes compare variable and property ids against hard-coded integers, for example 11 for the workout list item's view model and 18 for viewModel elsewhere. If the ids are ever renumbered, bindings silently stop accepting variables and stop notifying. The checks should refer to the named ids so they stay correct.

In WorkoutListItemBindingImpl, setVariable accepts a ListItemWorkoutViewModel only when variableId equals the literal 11. The setter then calls notifyPropertyChanged(11), and a comment notes that this is the same id. Nothing ties 11 to the listItemWorkoutViewModel entry in BR. If the BR numbering shifts, setVariable would return false for the real id, and listeners would be told about the wrong property. I plan to use BR.listItemWorkoutViewModel in both places and keep the comment, minus the number. Keeping local named constants would only duplicate BR and could drift the same way.

The same literal pattern appears in the Support* and ProgressReport bindings. There I use BR.viewModel in place of 18 and BR._all in place of the 0 checks in onChange handlers, and I add the BR import where it is missing. I still need to check whether this file already imports BR. A test should call setVariable(BR.listItemWorkoutViewModel, …) and expect true, and it should expect false for another id. It should also confirm that a registered callback receives BR.listItemWorkoutViewModel.